The recipe search presenter delivers its results through reactive classes and scheduler wrappers whose names (c_2, d_2, f, r, n) say nothing about what they do, which makes the code hard to read and maintain. It should use the standard RxJava and RxAndroid API instead, with the same threading behaviour, matching the other presenters.

In onSuccess, RecipeSearchPresenter wraps the already-loaded RecipeSearchResult with c_2.c(identity(result)). It calls f with MainThreadSchedulers.mainThread() and r with BackgroundSchedulers.newThread(), then hands an anonymous d_2 to n. Read against the Observer callbacks it overrides, f is observeOn, r is subscribeOn and n is subscribe. I map each call one-to-one onto Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(new Observer). I keep the call order and the newThread scheduler so nothing changes in behaviour. The callback bodies, including the empty onCompleted, stay as they are. The rx.Scheduler import is still needed.

The same rewrite goes into the other presenters, so they agree with each other. The old wrapper imports go away. Whether the RxAndroid dependency is already declared in the build still needs a look. A test should check that the view update from onSuccess still arrives once with the same result. It can run with the main-thread and new-thread schedulers replaced by immediate ones.